The recent-documents tool model no longer builds against the current project. DocumentItem has moved out of its old bean package, and the model's loading goes through small wrapper task classes that just call back into it. The model should build again and keep loading recent documents and reporting them back exactly as before.

Today requestData only acts when dataSource is non-null. It then hands a LoadTask, built with this model and the refresh flag, to executor.TaskExecutor. In turn, loadData reads dataSource.getItems() and posts a DataLoadedTask through TaskExecutor.getInstance() carrying the items and the flag. Both wrappers exist only to call loadData and onDataLoaded. Replacing them with lambdas makes the flow readable where it happens and drops the model's dependence on those helper classes. The same move is happening to the refresh listener in the cloud document model. The refresh parameter is final or effectively final, and items is never reassigned, so both can be captured. I keep the odd-looking executor.TaskExecutor call as it is, because its meaning is unclear and I am not touching it. I also update the DocumentItem import to the item package.

The null dataSource branch stays as it is. The comment there notes that flags already set stay true. A test should pin down three things. First, requestData with a data source ends in onDataLoaded with the same items. Second, it carries the refresh value unchanged, for both true and false. Third, with no data source nothing runs. Whether anything else still references LoadTask or DataLoadedTask needs a look before they go away.